When a user switches quickly between billing groups in the billing group schedule view, the bills, billing jobs, allowed schedule operations and automated billing progress can show data from a group that is no longer selected. The separate loads finish in any order, so a slow response for an earlier group can overwrite the data for the current one. The view should only ever show data for the group it currently displays. Mixed data here is confusing and could lead a user to act on the wrong group's bills.

Right now updateView clears the bills, then starts four independent background loads keyed on the billingGroup captured at call time: bills, job descriptions, allowed operations (only started under a condition) and automated billing progress. Each onSuccess callback writes straight into the view's state: getBills().setAll, getBillingGroupJobDescriptions().setAll, getAllowedOperations().setAll, and the progress label text. Nothing checks that the view is still showing that group. If the group changes while a request is in flight, the late result lands on top of the newer group's data. The result is a race whose outcome depends on which load finishes last.

The simplest fix is a guard at the top of each success handler: if getBillingGroup() is no longer the same instance as the captured billingGroup, return without touching state. I compare by reference rather than by id. Reloading the same group probably yields a new object, and a result for an earlier request of that group is then also outdated. Cancelling in-flight tasks would be neater, but it depends on what the task framework offers and still needs a look. The guard works no matter which load finishes first. The progress callback builds its label text afterwards, so the guard must come before any of that work. I also update the Javadoc to say that results for a group no longer shown are ignored.

A test should start loads for group A, switch to group B, finish B's loads, then finish A's. It should check that bills, jobs, operations and the progress label all still reflect B.